The terms-and-conditions step of BravaZo onboarding has fallen behind the shared code it depends on. The view-model factory base, the account and payment preference stores, the application-wide coroutine scope and the consent data returned by the repository have all changed shape, and this screen's view model still uses the old forms. The goal is a screen that builds and works against the current shared code, with the same behaviour as before: the marketing switch, forced-decision handling, terms acceptance and consent upload should all work as they do now.

Today the view model's factory overrides `create()`. The initial `OffersState` reads `accountPreferences.isOffersEnabled()` as a function. `acceptAgbAndSubmit` calls `bravaZoPreferences.setAgbAccepted(true)` and launches on `ApplicationScope` directly. The preconditions load calls `mobservRepository.getUserConsent(emptyMap())` and reads `marketingPermission.forceDecision`. Each of these now has a different form. The factory hook is `createViewModel()`. The two preference flags are properties: `isOffersEnabled`, and `isAgbAccepted`, which is assigned. The application scope is reached through `ApplicationScope.scope`. The consent call is `getUserConsent2`. The force flag is `isDecisionRequired`. I mean only to adapt these names and keep the logic as it is. I do not want to add wrappers or compatibility shims to the shared classes.

The behaviour notes in the comments must still hold. The AGB flag is stored at once and is not rolled back if the upload fails. The upload runs in the application scope, not in `viewModelScope`, because the fragment can close right after submit. `offersEnabled` is read when the coroutine starts. A late server answer is dropped when `changedByUser` is set. The `2` suffix on the consent call is unclear to me, so I still need to check that it returns the same `PurchasePreconditionsDto` and has the same meaning. I also need to check that `isDecisionRequired` means what `forceDecision` meant.

The fragment that hosts this screen needs the same kind of update at the same time: binding creation, dialog showing, the toolbar title, the `collectWhenResumed` call form and the travel-card tag. A test should pin down these points. The factory builds the view model. The initial state reflects the stored offers flag. Submitting sets AGB accepted. The server's `isDecisionRequired` value fills `forceDecision`. A server answer is ignored once the user has toggled the switch.